The label renderer, like the marker and band renderers, still maps chart points through the old standalone `chart.MatrixUtils` helper. Other chart code already maps points through `Viewport`. Point mapping should go through one helper, so the old one can be retired without breaking the high/low label drawing.

In `LabelRenderer`, each low/high label is placed by taking the bar's center x and the candle's low or high as y. The y is flipped with `viewport.negateY`, and the point is projected through `data.valueMatrix` with `MatrixUtils.mapPoint`. The label box's top and bottom are centered on the projected y. Elsewhere in the chart code, `SelectionLayer` and `FundPkItem` already call `Viewport.mapPoint` and `Viewport.invertPoint`. So there are two homes for the same mapping logic, and this renderer depends on an import from a different package.

I'll switch the import to `app.chart.Viewport` and call `Viewport.mapPoint` with the same arguments, so placement should stay identical. I'm not adding a wrapper or keeping `MatrixUtils` around. `MarkerRenderer` and `BandRenderer` need the same swap. I should probably also grep for any other callers before deleting the old class. It's worth checking that both helpers return the mapped x and y in the same array order. A quick test should confirm that the low and high labels land at the same pixel positions as before.